The effect classes import the GPUImage filter classes under short, unclear aliases such as f_2 and d_2. That makes createFilter hard to read and to search. Each effect should refer to its filter by the class's real name, with no change in behaviour.

ContrastEffect imports GPUImageFilter as f_2 and GPUImageContrastFilter as d_2. Its createFilter(bmp) returns f_2 and builds d_2(value * 4). The comment explains the scaling, but the reader still has to look up what d_2 means. The sibling effects (sepia, gamma, blur, hue, saturation, brightness, Kuwahara, shadow) use the same kind of aliases, such as f_2, t, i_2, k_2 and n. Nothing seems to require these aliases. They only hide which filter each effect uses.

My plan is to drop the "as" aliases and name GPUImageFilter and GPUImageContrastFilter directly. This keeps the value * 4 argument exactly as it is. I will do the same in each sibling effect, keeping every scaling expression as it stands. ShadowEffect's comment mentions n(0.5, 0.5), so it needs its wording updated too. Any other place that still uses these aliases needs a look. A test should confirm that ContrastEffect().createFilter returns a GPUImageContrastFilter built with value times 4, for example 1.6 for the default.